In OCRLivenessActivity, three private methods have names that have nothing to do with what they do. The method that starts the liveness detection SDK is named getStatusBarOffset. The one that requests camera permission is initActionBarCustomView. The one that uploads the saved face frame is showCustomActionBarView. Anyone reading the permission flow or the detection callbacks is misled into thinking they handle status bar or action bar UI. I want these methods to have names that describe their real job. Behaviour, request codes and call order must stay exactly the same.

Right now the permission check branch works like this. If checkCameraPermission is not 0, it shows a toast and calls initActionBarCustomView. That method only calls ActivityCompat.requestPermissions with CAMERA_PERMISSIONS and request code 99. In the other branches, and in onRequestPermissionsResult after the permission is granted, it calls getStatusBarOffset. That method builds a LivenessBean with detectType 3 and calls ResultCode.getInstance().startDetect with request code 100. showCustomActionBarView checks whether tempImagePath is non-empty and whether the file exists, and then uploads it. It is called from the recognition callback once recognizeResult is set, and from the face-only path. None of these touch a status bar or an action bar, so the names are simply wrong and make the flow hard to follow.

The fix is a rename only. I use requestCameraPermission, startLivenessDetect and uploadLivenessImage, names that match the body of each method. I leave the bodies, the request codes 99 and 100, and the comments linking them to onActivityResult and onRequestPermissionsResult untouched. I don't merge or restructure anything, such as folding the two identical startLivenessDetect branches together. That would change the method's shape in a change meant only to clarify it.

Every call site has to move with its method: the three branches in the permission check, the granted branch in onRequestPermissionsResult, the recognition callback, and the faceOnly branch. All three methods are private, so nothing outside this class can call them. Still, I should search the project for the old names in case of reflection or string references, which probably don't exist. The build compiling is the main check. A manual run through the permission-denied and face-only paths should confirm that detection and upload still happen as before.